AdRequestTask no longer compiles. The ad model has moved to the com.vivo.ad.model package. The URL constants holder has been renamed. RequestException now exposes its code and message under different accessor names. The task needs to build against these new APIs and keep the same request and callback behaviour.

AdRequestTask currently builds an EncryptedRequest with method 2, a request URL constant, the parameters, a null argument and a ModelParser. On success it passes the parsed AdModel to the callback. On RequestException it reports the error through callback.onError and returns null. All of this points at names that other parts of the project have changed. AdModel has moved from com.vivo.mobilead.model to com.vivo.ad.model. The URL holder is now ApiUrls instead of Urls. RequestException's getCode and getErrorMessage have become getErrorCode and getErrorMsg.

Renaming the references is the fix. Nothing here should change behaviour: the same URL, the same parser, and the same null checks on callback. I still need to confirm that ApiUrls.REQUEST_URL holds the same value as the old constant. I also need to check that ModelParser and the callback interface now use the relocated AdModel, or the types won't line up. A test should check that a success still reaches onSuccess with the model, and that a RequestException reaches onError with its code and message.